When the flight path is enriched with terrain data, each point's own elevation is overwritten by the ground height below it, so the recorded altitude is lost. The ground height should be kept next to the flight's own elevation, not in place of it, so that later views and exports can use both the flight's height and the terrain.

Right now the use case writes the terrain result into elevationMeters. For a single point it does one lookup and copies the point with terrain ?: 0.0. For longer paths it looks up at most MAX_ELEVATION_SAMPLES decimated indices, pins the endpoints, interpolates the rest by index, and again writes the result into elevationMeters. One field ends up meaning two things, and whatever altitude the log provided is lost after enrichment. Returning terrain in a separate structure is possible, but keeping it on the point is simpler, because consumers already work per point. So I'll write into a dedicated terrainElevationMeters field and leave elevationMeters alone. The sampling and interpolation logic stays as it is.

FlightPathPoint probably needs that new field, and any caller that reads elevationMeters expecting ground height needs a look so it can switch. A missing terrain value still becomes 0.0 in the terrain field, not a copy of the point's own elevation. I'll update the class comment to name the new field. Tests should pin down three things. After enrichment, elevationMeters is unchanged. terrainElevationMeters holds the looked-up values at the sampled indices and interpolated values elsewhere. A single point with no terrain result gets 0.0 for terrain.